The weather item and the voicer list are meant to load their pictures through Glide, fall back to Fresco, and otherwise leave the picture alone or show the default. Today the check for whether Glide is present and the calls that load the image use names that are not part of Glide's usual API. So Glide is probably never detected, or the code fails to build against the Glide the project uses. The aim is that when Glide is on the classpath, today's picture, the four forecast pictures and the voicer head images actually load through it.

In DefaultItemDelegate, today's picture and each of the four forecast pictures go through the same ladder. First the code calls Class.forName("com.bumptech.glide.c") to test for Glide. If that succeeds it calls Glide.with(context).a(url).a(imageView). If anything throws, the catch tries Fresco's ImageRequest class, and if that is also missing the comment says only a stack trace is printed. The four forecast branches also log "glide use" under the TSG tag before loading.

The trouble is the names. "com.bumptech.glide.c" is an unclear class name, and a(...) is not the load-and-display call in Glide's public API. The code already refers to the public class directly as com.bumptech.glide.Glide. Against the regular Glide artifact, the forName probe probably throws ClassNotFoundException every time, so the ladder drops to Fresco or to nothing even when Glide is present. The .a(...) calls probably do not compile either. VoicerAdapter has the same pattern, and there the middle .a(...) receives a second Glide request for the default drawable, which is clearly the error placeholder.

I want to keep the structure and change only the names. The probe becomes Class.forName("com.bumptech.glide.Glide"), the class the code already uses. The chain becomes load(url).into(view). In VoicerAdapter the middle call becomes error(...), so the default head picture still shows when the remote one fails. I could drop the reflection probe and call Glide directly, since the newly added SelectImageBottomAdapter imports Glide outright. But these delegate and adapter classes are written to work whether Glide or Fresco is the library on hand, so I keep the optional probing and the Fresco fallback exactly as they are. I also leave the TSG log lines alone.

There are five call sites in DefaultItemDelegate: todayPic, then next1Pic through next4Pic, reading getForecasts().get(0) through get(3). Each needs both the probe and the chain fixed. Fixing only the probe would leave a build error, and fixing only the chain would leave Glide undetected. The indices and the view each branch targets must stay paired as they are now. VoicerAdapter needs the same fix, including the error(...) call, and I should search the project for any other "com.bumptech.glide.c" probes or .a( chains on Glide requests.

A test should pin down that, with Glide on the test classpath, the probe resolves and the Glide branch is the one taken, rather than the Fresco fallback. The "glide use" log is an easy signal for that. Compiling the module is itself the check that load, into and error exist on the request type. A Robolectric run of the screens that host these lists, such as through the Launcher harness, would show that binding a weather item and a voicer row no longer lands in the catch.